Several spots repeat the same magic values: the notification tag string in Helper.cancelAllNotification, the pre-rate states, the popup reminder period and the record-count threshold, and the water app preference keys and package name. When one copy drifts from the others, behaviour breaks without any error. Each value should have one source of truth.

Right now Helper.cancelAllNotification cancels id 1 with the literal tag "NOTIFICATION_TAG_W_TRACKER". Cancellation only matches a notification posted with the identical tag, and the notification publisher probably posts with its own copy of that string. If either copy changes, cancel quietly stops working. So I'll point the helper at a tag defined once on NotificationPublisher and import that class here. The publisher needs to declare NOTIFICATION_TAG with the same value and post with it. I still need to check that it does. I'm leaving the id of 1 as it is.

The same cleanup applies elsewhere. The pre-rate values 1 and 2 move to Constants, and isAppPreRated becomes getAppPreRated with an unknown default. The 2-day repeat and the count of 3 records move to Constants as well. The water app keys and package name move to WaterAppPopup. A test should check that a notification posted by the publisher is removed by cancelAllNotification.